The group selection rows draw their avatars with the old UserAvatar component. The rest of the group screens use the app's shared avatar, so these rows look different. This matters more now that the admin picker shows these rows. Make the avatar in these rows match the shared one, and keep the online indicator.

GroupSelectionItem renders each row with UserAvatar(item.name, item.avatarUrl, size = 45.dp, online = item.online). HollowMemberPickerDialog is being moved onto GroupPanelContent and GroupSelectionItem rows, so these rows will appear in more places. They should match the shared avatar component, app.ui.component.SoulAvatar, rather than keep the older app.components.UserAvatar. I'm swapping only the import and the call. The name, URL and 45.dp size stay as they are. The online flag maps to SoulAvatar's showBadge parameter, which I'm assuming renders the same dot. That assumption needs a look at SoulAvatar to confirm the badge is the presence indicator and is not meant for something else, like unread counts.

I'm not touching the row layout, the padding or the selection logic. I should check whether UserAvatar still has other callers before anyone thinks about removing it. A test should show that an online item gets the badge, an offline item doesn't, and the avatar stays 45.dp.